When a version record is copied onto another object, its business interaction and master version never reach a fresh target. They only come across if the target already had them. Copies should carry these relations over whenever the source has them, so new versions don't lose them.

In copyTo of PhysicalDeviceAssignmentToPipeTerminationPointVersionDAO, the null guards test the target: obj.getBusinessInteraction() and obj.getMasterVersion(). A newly built target starts with both unset, so neither setter ever runs and the relations are silently dropped. When the target already has values, they get replaced even when the source holds null, which is not what a copy needs. The fix is to guard on this object's getters instead. The target then takes the source's relation when the source has one, and keeps its own when the source holds null. I prefer that over copying unconditionally, because an unconditional copy would wipe a target's existing relation with null. I'm also rewording the comment above the method, which currently describes the wrong behaviour.

The call to super.copyTo(obj) stays as it is. The same inverted guard exists in many sibling version DAOs, and several of them call copyTo(obj) on themselves where super.copyTo(obj) is meant. Those need the same correction. A test should copy a source with both relations set onto an empty target and expect both to be present. It should also copy a source with null relations onto a populated target and expect the target's values to be unchanged.